The home screen's share click listener checks its fragment through e_2.d, a helper whose name says nothing about what it does. This hides the intent of that check. The share handler should use the same clearly named Kotlin runtime null checks as the other click listeners.

Today HomeShareClickListener reads its fragment field and passes it to e_2.d with the label "this$0". It then builds an ACTION_SEND intent of type text/plain, with the app name as the subject. The e_2 helper class has an unclear name, and judging by the label and where the call sits, it is probably a non-null parameter check. I am switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That names the intent directly and matches the other listeners that move off e_2 at the same time. Writing a local helper would only add another unclear name. Inlining an if-null-throw would drift from the rest of the codebase.

Only the import and that one call change. The intent construction, type, and subject stay the same. I still need to confirm that e_2.d and checkNotNullParameter fail in the same way on null, because the exception type could differ. Other users of e_2 across the project also need a look. A test should check that the share intent still carries text/plain and the app name as its subject.